Several helper methods carry an unclear "2" suffix, for example `setRefreshing2` in the pendency screen and `getBoolean2` in the session cache. There is no first version beside them, so the suffix only confuses readers. The methods should have plain names that say what they do, and behaviour must stay the same.

In the fragment, `setRefreshing2` picks whichever SwipeRefreshLayout is visible, `listRefresh` or `emptyRefresh`, and turns its spinner on or off. It is called from the content-display path, from `onPause`, and from `onRefresh`. The "2" suffix makes it look like an alternative to some other setRefreshing, which it is not. So I am dropping the suffix and naming the method `setRefreshing`, keeping it private and leaving its body untouched. That is safer than folding the logic into each caller, which would copy the visibility check three times. The new name might be read as clashing with SwipeRefreshLayout.setRefreshing. It does not, because the fragment implements only the refresh listener.

The same cleanup applies to `SessionCache.getBoolean2`, which becomes `getBoolean`. It still delegates to `getBooleanOrDefault` with false as the default. Its callers in other files need updating, and a project-wide search should find every reference. A build has to confirm there is no overload conflict. Behaviour is unchanged, so the existing tests should pass as they are, and any test that calls `getBoolean2` needs renaming.